The notification storage interface names its read-marking operations misleadingly. The call that marks one notification read is named like a config fetch, and the call that marks all notifications read is named like a bulk load. Callers and tests misread what they do. The names should say what the operations do.

In NotificationLocalServiceImpl, fetchConfig(realmId) opens a transaction, finds the first LocalNotification whose realmId matches, and sets isRead to true. If no record matches, it still commits and returns right(Unit). loadAll() runs setAllRead inside executeTransaction. Neither method fetches or loads anything. The names on ContentSource hide what the methods do. That is why NotificationRepositoryImpl.deleteNotification calling fetchConfig and loadNotifications calling loadAll read so strangely. I rename the pair to markAsRead and markAllAsRead on the interface, the implementation and every caller. I also rename the local variable ln to notification. Behaviour does not change.

The repository's own method names, deleteNotification and loadNotifications, are probably worth a separate look, but I am keeping this change to the storage layer. The InboxReadMarksTest cases should call the new names. They should still check three things: an unknown id leaves every item unread, markAllAsRead flips every item to read, and a refetch after marking one item read behaves as before.